When a composite collection on an McGroup has an element replaced at a position, the code that links the new child and unlinks the old one assumes both elements are fully materialised model objects. If either the added or the removed element is a proxy standing in for an unresolved object, the owner bookkeeping is applied to it anyway, and that can fail or corrupt ownership state. This affects the mcFunction and subGroup collections. Replacing a proxy, or replacing with a proxy, should work cleanly: real objects get their owner links updated as before, and proxies are left alone.

In the set-at handler of MMcGroupImpl, the case for collection 1649717623 (the McFunctionARRef collection) does four things in sequence. It casts `added` to MMcFunctionARRefImplHelper and calls internalRefByMcGroupMcFunctionOwner1282881599. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner. It casts `removed` to the helper and calls the unref method. If `removed` still has a refImmediateComposite, it clears its owner. The case for 1937819803 (McGroupARRef sub-groups) does the same thing with the subGroup helper. None of these steps checks what kind of object it holds. When an AbstractMDFObjectProxy occupies a slot, probably one standing in for a not-yet-resolved element, these casts and owner mutations get applied to something that is not a real owned element.

My fix is to guard each step on the concrete element it touches. Calls on `added` run only when `added` is not an AbstractMDFObjectProxy, and calls on `removed` run only when `removed` is not one. For the refImmediateComposite check I fold the proxy test into the same condition, ahead of the cast, so the cast is never evaluated for a proxy. I considered returning early from the whole case when either side is a proxy, but that would skip the owner link for a real element that replaces a proxy, or the unlink for a real element that a proxy replaces. Mixed replacements are exactly where the correct bookkeeping still matters for the real side. Per-element guards preserve it. Whatever follows these calls in each case stays as it is.

The same unguarded pattern exists in other generated owner classes: the subFunction case in MMcFunctionImpl, and set-at handlers for Sdx children, Sdg, ExecutionOrderConstraint ordered elements, DefItem short-name fragments, ApplicationValueSpecification swAxisCont and EcuAbstractionSwComponentType hardware elements. I need to apply the guard consistently there too. In a few of them only the mdfSetElementOwner call and the composite check need it, and the helper ref and unref calls keep their current form. I also need to check that AbstractMDFObjectProxy is imported wherever it is newly referenced.

Tests should cover four replacement combinations on both McGroup collections: real with real, proxy with real, real with proxy, and proxy with proxy. In each case, a real added element should end up owned by the group, a real removed element with a composite should lose its owner, and no owner call should reach a proxy.